Several Robolectric test classes each set up a signed-in user on their own. They write the server address into ClientPreferences, set the phone number on Client, and mark it as verified. MainScreenTest does this through its own private helper, and HistoryTest, OrderExecuteTest and CreateOrderTest have similar copies, along with their own dialog, text and reflection helpers. The duplication makes the tests noisy, and a change to the sign-in state has to be made in many places. Sign-in should be one shared step that every test calls with just a phone number.

In MainScreenTest, a private signIn(TaxiServer, String) points ClientPreferences at server.url(), then sets the phone number on Client.getInstance() and marks it verified. Two tests pass AppDriver.server() to it. The update-prompt test passes its own TaxiServer, which it starts from a temporary data file. HistoryTest and OrderExecuteTest repeat the same three statements inline in their @Before methods. That is the duplication I want to remove. I will move this sign-in into AppDriver as signIn(phone), which targets the shared AppDriver server. It probably makes sense to move the small dialog, text and field helpers there as well.

Taking only a phone number keeps the common call short. The cost is the update test, which needs its custom server. I don't want an overload that takes a server, because the helper should stay minimal. Instead, that test calls AppDriver.signIn and then overwrites the server address with new ClientPreferences(app).ServerAddress(server.url()). The order matters: the override must come after signIn, or signIn would reset the address to the shared server. Both steps also have to run before the activity is built, since MainScreenActivity probably reads the address when it starts.

Once the helper is gone, MainScreenTest no longer needs its Client import. It still needs ClientPreferences for the override. The behaviour of the existing tests should stay the same: the launcher test, the banned-number test and the update-prompt test must still pass with the same phones. I also need to check that the new AppDriver.signIn sets both the phone number and the verified flag, exactly as the old code did.